Theme lookups from the app settings singleton go through several differently named accessors (getTheme, getAppTheme, getThemeType), though callers all want the same integer theme value. The snippet item holder should read the theme through the one shared, consistently named accessor, with unchanged backgrounds.

SnippetItemHolder calls AppSettings.getInstance().getTheme() in two places while binding. Both switch on the value to choose bottomPart's background. When showPreview is set, theme 0 gets terminal_layout_under_preview. Otherwise theme 0 gets clickable_layout_bg. The comment says 0 is white, 1 dark and 2 black, and that any value outside 0 to 2 leaves the previous background unchanged. Other callers use getAppTheme or getThemeType for the same number. I am settling on getThemeId everywhere, so getTheme has to go from this class as well.

This holder is only a caller, so the change is just the accessor name in both switches. The cases and drawables stay as they are. That only holds if getThemeId returns exactly what getTheme returned, including for out-of-range values, which probably still needs a check in AppSettings. Every other caller of the old names has to move at the same time, or the build breaks once the old accessors are gone. A test should bind the holder with preview on and off for themes 0, 1 and 2 and check that the drawables match what they were before.